The CollectionUtils helper class does not compile. Two method bodies are never closed: buildDescription runs straight into the javadoc for the snackbar helper, and toAmount runs into a generic compareValues declaration. The class also carries helpers that no longer belong in it: the transaction amount colour and formatting methods, and thin wrappers for compareValues, array contains, collection addAll and mapCapacity. I want the class to build again, keep buildDescription, the snackbar default call, toAmount and removeAll working exactly as they do now, and drop the extra helpers so the utility class stays small.

Right now the class breaks at two points. buildDescription returns the merchant name when it is non-null and non-empty, and otherwise the description, but its closing brace is missing, so the showSnackbar$default javadoc and method end up inside its body. toAmount returns parseDecimal(text) and has the same problem: a public generic compareValues declaration begins inside it, and that method's closing brace ends up closing toAmount instead. The compiler cannot get past either spot, so nothing in the class is usable.

The smallest correct fix is to close buildDescription after its return and close toAmount after its return. That leaves the stray compareValues declaration with nowhere to go, and the other helpers I want gone are getAmountColor, formatAmount, contains, addAll and mapCapacity. I could repair compareValues as a separate method instead of deleting it, but it only forwards to kotlin.comparisons.ComparisonsKt, and contains, addAll and mapCapacity likewise only forward to ArraysKt, CollectionsKt and MapsKt. getAmountColor picks all_good_green for positive amounts and black otherwise. formatAmount prefixes "-" for negatives and "+" for positive non-credit amounts. Both are display logic for transactions, not collection utilities. Since I am not changing any other file, I need to search the project for callers of all six methods before I remove them. Any caller would stop compiling, so if one turns up, that method has to stay or the caller has to move.

What must not change: buildDescription still ignores context, isPending and type. showSnackbar$default still uses LENGTH_LONG when bit 2 of the mask is set, and the passed duration otherwise, and it still shows no action. removeAll still forwards to CollectionsKt.removeAll. A test should check that buildDescription falls back to the description for a null or empty merchant name, that toAmount gives the same result as parseDecimal, and that removeAll removes the elements matched by the predicate. The main check is that the module compiles.